Three robustness problems exist in the exam network handler. First, the paper's cardId is committed before the rest of the loaded paper has been applied, so a failure partway through leaves the activity inconsistent. Second, the delete-question response proceeds even when the request did not succeed. Third, the teacher-jobs branch crashes on an empty jobIds array. Failures should surface as errors, not crashes or half-updated state.

When a paper loads, the handler sets activity.cardId right away. It then assigns the questions and runs card handling and questionCount fixes inside a try. Anything thrown along the way leaves cardId pointing at the new paper while examResult still holds the old one. I'll move that assignment to just before activity.examResult = info, so the two are set together after the risky work. activity.questions is still assigned first, so this doesn't make the update fully atomic. It only keeps the card id and result in step.

Case 2011 removes the current question and, if questions remain, clamps the page index into pendingPage, whatever msg.what is. On a failed request that would drop a question locally that the server still has. I'll guard on msg.what != R.id.doSuccess and forward msg.obj to activity.loadingHandler as a doError message, which I assume the loading handler already shows as an error. In the teacher branch, jobIds can be non-null but empty, and reading jobIds[0] just for a log line throws. I'll log it only when the length is above zero. The comment there already expects empty lists, so the later handling should be fine, though I'll confirm. Tests should cover a failed 2011 response leaving the questions and pendingPage unchanged, and an empty jobIds array not throwing.